The full-day appointment layout code carries casts that do nothing: values are cast to the type they already have. These clutter the drawing code and likely trigger redundant-cast warnings. They should go, with drawing and layout behaving exactly as before.

In the row layout, the bottom of a block is computed as top plus m_dblRowHeight cast to double. Going by its prefix, the field is probably already a double, so the cast adds nothing. In DrawFullDay, left, top, width and height come from a Rect through int casts. The Rect in use is probably one whose fields and width() and height() are already int, which makes those casts no-ops too. I only remove the casts and leave the values, types and expressions as they are. I avoid any wider refactor such as changing the final int locals, because the goal is to reduce noise and not alter behaviour.

One detail needs care. In the height expression the old cast applies only to apptRect.height(), before the one-pixel subtraction. Dropping it leaves the same arithmetic, so the gap between stacked blocks stays. I should confirm the field and Rect types before relying on this. A rendering or layout check should show identical rectangles, with height still one less than the Rect's height.